The closet pages seed factory in the data layer's dependency package still describes its output as pages of the old domain post type, ClosetPost. The closet caches beside it already hold pages of Closet items, and those caches are moving from DataWithFlag to the app model's Response wrapper. The seed, the caches and their consumers should all agree on one item type for closet pages, so wiring them together needs no conversion and no mismatched generics. The same alignment is wanted for the likers pages seed.

Today the factory implements Factory<PagesSeed<Page<List<ClosetPost>>, Boolean>>. It holds providers for ClosetApiRepository and ExceptionLogger. On each get() it asks the repository provider first, then the logger provider, and hands both to the static pagesSeedClosetProvider$data_release helper. That helper calls the static module method with no module object and rejects a null result with a NullPointerException. The closet caches are already typed over Page<List<Closet>> from userline.data. So the seed is the one place where closet pages are still described in terms of ClosetPost, and it will not line up with the caches it feeds. The likers seed has the same problem, with ListedUser where app.profiles.User is wanted.

The fix is to switch the generic item type from ClosetPost to Closet in three places: the class's Factory bound, get(), and the static helper. The ClosetPost import is replaced with userline.data.Closet. I am not inventing an adapter here. This class only passes through whatever UserDataModule returns, so that module method must change its return type to match; otherwise this factory will not compile. The provider order, the fact that nothing is stored between calls, and the null check all stay as they are. Callers that inject the seed will also need their types updated, and I still need to go through them.

A test should check three things. The factory's get() returns the module's seed unchanged. It calls the repository provider before the logger provider on every get(). A null from the module still fails with the "non-@Nullable @Provides" message.